Recognising a receipt or invoice file currently overwrites the whole invoice list in the assistant's state with whatever recognition returned. Any invoices already there are lost, and unchecked machine-read values are treated as final. Recognised invoices should instead be held as pending, so the user can check them and then save them. An empty source id should not become an empty-string expense link, and should mean the invoice is not linked to an expense. This step must also keep working with the current invoice model, file access and AI-service status in the rest of the app.

Today the continuation checks that the session is ready and then reads the picked file through ReadFileJob. After that it takes one of two routes. If cloud is not active, it Base64-encodes the bytes, sends them to the invoice recognition service and builds one InvoiceEntity per returned item. Otherwise it uses the DeepSeek vision route, which yields a single invoice. Both routes end by writing the result into state as `invoices`, which replaces the full list. That is the real problem: a recognition run should only propose invoices, not commit them over what the user already has.

The fix for state is to write into `pendingInvoices` on both routes and leave `invoices` alone, so the user can confirm the proposals before saving. I could merge the results into the existing list instead, but that still saves unchecked data. The vision route is even labelled "待逐项确认" in its source field, so a staging area fits how the code already describes these results. I'll also update the comments to say the invoices wait for the user.

The entity has moved on, and this file no longer matches it. The link to an expense is now `expenseId` and can be null, so I'll map a blank `sourceId` to null with `ifBlank`; an empty string would look like a real link. The renamed fields follow from there: `invoiceCode`, `type`, `date`, `sourceUri`, `verificationCode`/`verificationMessage` and `detailsJson`. In the vision route the parsed receipt now exposes `merchant`, not `seller`. The defaults stay as they are: "UNVERIFIED" and "尚未验真" for verification, and the eight-digit-versus-ISO date handling, where any parse failure leaves the date empty. The class becomes `internal` rather than `private`, probably so other code in the module, including tests, can build it directly.

File access now goes through `viewModel.cloudBackend`. `readUri` replaces ReadFileJob, and `fetchBytes` replaces the two fetch jobs. The byte limits are now given at each call: 3145728 for the service payload and 10485760 for the vision image. `requireReady` still runs before any read, so a session that is not ready still fails without I/O. The local recognition job now takes an extra argument and is invoked with the coroutine scope, and its result has to be cast to `app.receipt.ai.Receipt`. The cloud check now reads `aiService.available` instead of `enabled`. The chat call's parameter names have changed to `s`, `z`, `bs` and `s2`. Those names are unclear, but they carry the prompt, the vision flag, the image bytes and the MIME type, in the same order as before.

Edge cases to keep in mind. A PDF still throws on the image-only route. The service route reads `cloudActive` from the current state, not the constructor flag, so the two can disagree. An empty item list gives an empty pending list. I also need to check that the screens reading `invoices` after recognition now read `pendingInvoices`. A save action also has to move pending items into the stored list, and that still needs a look in the view model.

Tests should cover these points. After a service run, `pendingInvoices` holds one entity per item and `invoices` is unchanged. A blank `sourceId` gives a null `expenseId`, and a non-blank one is kept. "20240105" and "2024-01-05" both parse, and a malformed date leaves the date empty. Missing verification fields fall back to the defaults. The vision run produces exactly one pending invoice with an empty date and `merchant` as its seller. A session that is not ready throws before any backend read.